When the Bluetooth service is destroyed after an alarm has been set off by repeated disconnects, the alarm's MediaPlayer is apparently left alive instead of being released. It should be fully released once the service goes away, so that no player or its resources leak.

The reconnect test already drives the service through disconnects until reConnectedCount reaches 5. At that point the alarm is playing, and it is the MediaPlayer the test pulls out with ReflectionHelpers. Nothing checks what happens to that player once Phone.service is destroyed. Most likely the service's teardown stops the alarm, or leaves it alone, but never calls release(). The player then lingers after the service has gone.

I want teardown to release the alarm player outright rather than only stop it. A player that has only been stopped can still be prepared and started again, and keeps holding its native resources. In the test I destroy Phone.service, clear the static reference so later tests are not affected, and assert through shadowOf(alarm) that the ShadowMediaPlayer state is END. END is the state a player reaches only after release(), so a plain stop() would not satisfy the check. The service's destroy path probably needs a release call, and any later use of the alarm field has to tolerate a released player.